The lazily created components in FavoritesComponents, and the same pattern in the lens and tooltip components, start each holder field with a placeholder marker and fill it on first use under double-checked locking. The holders disagree about what runs just before publishing the created value: some call a compare-and-set helper, others a reentrancy check. If an initializer ends up asking for its own holder again, the outcome is unclear and may go unnoticed. All these holders should share one sentinel-and-publish convention, and re-entering an initializer should be reported rather than silently producing a second instance.

Right now getUseCase and getHintComponent read their volatile holder. If it is still a LazyMarker, they synchronize on that marker object, read the field again, build the value (a DefaultUseCase, or the result of subscribeFeature on the scheduler provider with the name "FavoritesHintComponent"), call AtomicUtils.compareAndSet with the field's current value and the new one, and then assign the field. The compare-and-set call returns nothing that is used, and its arguments are the field value and the new value rather than the field itself. So it probably does no real swap. CarouselTooltipComponent already calls a reentrantCheck at the same spot, so the codebase runs two conventions for one idiom.

Java monitors are reentrant. If building the hint component called back into getHintComponent on the same thread, the inner call would get through the synchronized block, still see the marker, and build a second instance. A reentrancy check keyed on the sentinel can probably catch that case. So I want one sentinel type that serves as both the lock object and the owner of that check. I'll name it LazyLock and call LazyLock.reentrantCheck with the holder's current value and the new value before assigning it. I considered keeping LazyMarker and fixing AtomicUtils instead, but one type that does the locking and the checking keeps every holder alike. The double-checked shape, the volatile fields, and the local variable that gets returned all stay the same.

This is not limited to this file. The field initializers and instanceof checks in LensComponent3, ObservableUseCase, CarouselTooltipComponent and any other holders need the same switch. I still need to look for every remaining LazyMarker and AtomicUtils use so that no class mixes the two sentinels. Tests should show that repeated calls return the same instance, that concurrent first calls all get one instance, and that an initializer which re-enters its own getter fails loudly rather than creating a duplicate.